In the books register list screen, the book rows do not reliably appear or respond to taps when the screen runs inside the app. The list should render every entry, with its details such as the agency, and a tap on a row should open that entry's detail.

The books list builds its rows with items(count = books.size, key, contentType, itemContent). The key and contentType are plain closure objects. For itemContent, the row closure class (the oddly named BooksScreenBooksScreenInvokeInlinedItemsIndexedDefaultClosure2x2x2x3, built from books and onInteraction) is also handed over as an object. That slot expects composable content with a LazyItemScope receiver and an Int index. A plain object there probably does not run as proper composable content, so the rows may not compose or recompose correctly.

I'll pass a lambda literal instead. That lets the compiler treat it as real composable content, and it forwards the receiver and index: this and it. I could make the closure class itself implement the composable function type, but that change is bigger. Key and contentType are not composable, so they stay as they are. The trailing item still comes after the rows. An empty list (count 0) still composes only that trailing item.

The register tests now drive the fragments through navigation. They should show that the management register lists entries with their agency and that tapping a row opens its detail.